Every time a Host is created with the no-argument constructor, the file handler is attached to the shared Host logger again. Each message then lands in the log file several times. The file handler should be attached only once, no matter how many Hosts are built.

Right now the no-argument Host constructor calls N1KVLogger.addHandler(ApplicationHelper.getFileHandler()) every time it runs. N1KVLogger is a static logger shared by all instances, so handlers pile up and every log record is written once per Host ever built that way. The Host(String ip) constructor leaves the logger alone, as the default constructor's comment says, so only the default constructor needs fixing. I could move the attachment into a static initializer. But that would run as soon as the class loads, even for callers who only use the ip constructor, and that changes when the handler is attached. So I'll keep it lazy, with a static boolean guard checked and set inside a synchronized block on Host.class. That way two threads building Hosts at the same time can't both add the handler.

Whether ApplicationHelper.getFileHandler() returns the same handler each call probably doesn't matter once it is only attached once, but it's worth a look. A test should build several Hosts with the default constructor, ideally from several threads. It should then check that N1KVLogger has exactly one more handler than before. It should also check that building only with the ip constructor adds no handler.